When the HSQLDB database cannot be opened, SecurityAspectPersistence silently swallows the failure and leaves its connection null. Later calls then fail with confusing null-pointer errors. Construction should instead fail visibly with the real database error, so callers know the persistence layer is unusable.

Right now the SecurityAspectPersistence constructor wraps DriverManager.getConnection in a try/catch that catches SQLException and does nothing. If the file database can't be opened, for example because it is locked or the working directory is wrong, the object still gets built with conn left null. The first query method, such as getSecurityAspectWithConstraints, then throws a NullPointerException far from the cause. The driver-loading catch also swallows ClassNotFoundException without a trace. I'm letting the constructor declare throws SQLException and propagate the connection error. I'm adding printStackTrace for the driver case, because a missing driver surfaces later as a "no suitable driver" SQLException anyway, and the stack trace gives the root cause.

I considered rethrowing as a runtime exception, but the query methods here already declare SQLException, so callers already handle it. I'm doing the same in ThreatAnalysisPersistence, which opens the same database. Its subclasses need explicit constructors that declare the exception. Every site that constructs these classes probably needs a look, to catch or propagate the new checked exception. A test should check that construction throws SQLException when the database can't be opened, rather than returning an object with a null connection.